The ForceLTSView drawing code carries small leftovers. There is a stray double semicolon on a field declaration. One edge-drawing branch computes a midpoint Point that is never used. Elsewhere the label midpoint is held in boxed Doubles for no reason. The goal is tidier code with the same rendering.

In the branch that draws a line from tropNodeA to g2, the code works out the midpoint as two boxed Double values and builds a Point p3 from them. Nothing draws it, and its own comment says so. That is wasted allocation on every repaint and a misleading hint that a label belongs there. Dropping those lines does not change the output, since p3 is local and is never read. In the other edge method the midpoint is really used: the name string is drawn at p3. There I keep the logic but switch xx and yy to primitive double. Point.setLocation takes doubles, so no boxing is needed, and the result stays identical.

The field total_kinetic_energy has a doubled semicolon, which is harmless but untidy, so I fix it. Nothing outside this class should depend on any of this. A visual check that edges and their labels still render where they did before is enough to confirm the change.